The push and location test classes each keep a private copy of the page's loginCallback call, and the two copies send different payloads: one builds it from a JSON string literal, the other field by field. They should share a single login path that takes the device number and user name, so login behaves the same way across tests and only needs maintaining in one place.

Today PushTest's private login(MainActivity, deviceNo) parses a loose JSON string into a JSONObject and sends it through SystemHelper.loginCallback with "u1". It fixes userName to "u" and passes placeholder push values "p" and "k". LocationTest has its own login(WebView, userName). It fixes deviceNo to "d1", uses empty push fields and a jsessionId of "s1". Each class needs to vary a different field, so a shared helper has to take both deviceNo and userName. I'll put it in JobTestSupport as a static login(WebView, deviceNo, userName) that builds the JSONObject with put calls, following the LocationTest copy, and document it as a user without a lock password.

Callers then become login(main.cwv, "D4", "u") and login(main.cwv, brand, "u") in PushTest, and login(main.cwv, "d1", "amap") and login(main.cwv, "d1", "baidu") in LocationTest. Both private helpers go, and PushTest no longer needs its JSONObject import. The behavioural changes are that PushTest now sends empty pushUserId and pushApiKey instead of "p" and "k", and "张三", "移动办公" and "s1" instead of "r", "t" and "j" for realName, apktitle and jsessionId. Its assertions look at the token and channel the app registers with, so I expect the empty values not to matter, but the HUAWEI, Xiaomi and OPPO checks in that test are what should confirm it. LocationTest's amap and baidu checks should still pass, since they send the same fields as before.